Each screen hardcodes its own full endpoint address, and these addresses no longer agree. The same order-info call points at several different hosts across screens. The message list request should use the app's one shared endpoint definition, so switching environments or fixing a path is a single edit.

XiaoXiListviewActivity builds its paged message request with OkHttp. It posts a form body carrying page_size to a literal address written straight into Request.Builder. The other activities and adapters do the same, and their literals have drifted apart. The order info endpoint appears under several different hosts across OrderThree, OrderFive and OrderSix. Nothing keeps these in step. The message screen is one more copy of that pattern.

I am pointing the builder at a named constant in ApiUrl from the utils package, ApiUrl.MESSAGE, and adding the matching import. That is the same approach the sibling screens use, so every endpoint resolves from one place. The form body, the POST method and the call handling stay as they are. I still need to confirm that ApiUrl.MESSAGE resolves to the intended message path on the shared base, because this host differs from some of the others. A test should check that the built request's URL equals ApiUrl.MESSAGE and that the method is still POST.